The data-layer classes are scattered across more than one package with terse or inconsistent names, and the login screens still use an older login entry point. Screens should all build on one clearly named data package and share one login call, keeping the codebase coherent.

BaseLoginActivity imports DataSource from the short-named common.d package. Other screens, such as RecommendAdvisorActivity, import DataSource and DataSource2 from common.datasource instead. When the user submits, it hides the keyboard and casts getPresenter() to LoginTask to call login with the mobile number and code from mLoginView. I am moving DataSource, DataSource2, DefaultPresenter, LifecycleAware, PresenterView and AbstractLoadTask into a single data package. Every importer, including this class, then has to point there. Aliasing the old packages would leave two names for the same thing, and I would rather not do that.

The login entry on LoginTask also moves to login2. I keep the same mobile and code arguments and the hide-keyboard-first order. CreateBaoYangOrderActivity's logged-out path makes the same call, so both screens stay on one entry point. Whether login2 behaves exactly like the old call still needs a look in LoginTask. Other callers of the old login also need checking. A test should confirm that submitting credentials calls the presenter once with the entered mobile and code after the keyboard is hidden.